ShareAction's kind 1 should behave like kind 0: it should report through its callback and the snackbar that the server work is unavailable, and leave the state holders as they are. Today kind 1 launches a separate task type instead of the job kind 0 uses. Both share paths should behave the same.

In kind 1, ShareAction casts the payload to nd and builds a ContextBackgroundTask. It passes the arguments in its own order: the payload, valueA as the first holder, the callback, valueD as a Context, then valueB and valueC as holders, and a null continuation. It then launches that task through N3.y_2.q on the scope with mode 3. Kind 0 already uses BackgroundTask, which only reports the missing server work. I want kind 1 on that same job so the two paths cannot drift apart.

Reordering the arguments at the call site will not fit. The Context is not a V.Y_2, so it cannot go into BackgroundTask's fourth-holder slot. Instead, BackgroundTask will get a constructor in kind 1's order that keeps the Context and leaves fourth null. Its i() copy has to rebuild with whichever constructor matches, or the Context is lost on restart. If the Context is null, the copy falls back to the other constructor. Since fourth is also null in that case, the result should be equivalent. Whether ContextBackgroundTask has any other users still needs a look.

A test should check three things. Kind 1 invokes the callback and the snackbar. It leaves the holders unchanged. A copy made through i() keeps the Context.